The settings test signs the app in by writing token preferences directly and then opens the settings screen on its own. No real user reaches settings that way. The test should log in through the main screen's menu, open settings from that menu, and still cover the camera-folder and share-folder behaviour.

Right now the settings test calls CloudTestSupport.signIn, which stores the server's tokens in preferences. It then builds EditPreferences through open(null). That leaves two steps untested: the actual login flow and the route from MainActivity to settings. A settings bug that only shows up after a menu login, or after launching from the main screen's intent, would pass. The support class is gaining a logIn helper that does what StartApp did before: click menu_login, follow the WebView redirect and hand the location to the client. I reuse that helper. Then I click R.id.menu_setting on the same activity, take getNextStartedActivity() and pass that intent to open, so the screen starts exactly as the app starts it.

The stale "/gone/DCIM" camera folder and the share folder preferences still have to be written before the menu opens settings, so the test keeps the existing checks. The camera ListPreference should still fall back to the first folder found. The server still has to start before the activity does. One thing to confirm is that open accepts a non-null intent and builds the activity from it.